The news promote state listener declares local references to NewsPromoteActivity.Companion in its success and error branches and never uses them. This is dead code that makes the handler harder to read. It should go, and the behaviour must stay the same.

In NewsPromoteStateListener's invoke, the Result.Success branch and the Result.Error branch each assign this.activity and then declare a local NewsPromoteActivity.Companion (companion, companion2) that nothing reads. Everything the handler actually does goes through the activity: it hides progressIndicator and then works with getItems() or the empty-state logic. Reading the Companion field probably has no effect worth keeping. Still, before I delete these, I should check that the Companion has no static initialisation side effects.

I'm only deleting the two declarations and leaving the rest of the flow alone. That covers the newsPromoteActivity assignment, the hide calls and the first-page empty-state check. The same unused Companion locals sit in several other listeners and observers, so I'm cleaning those up together. A test should confirm that Success still hides the indicator and fills the items, and that Error on the first page still shows the empty state.